The sign-flow presenter base class checks its constructor argument and dispatched events with an unclear helper, H5.l_2.f. This makes the null-parameter checks hard to read and is out of step with the other presenters being moved to the standard Kotlin intrinsics. These checks should use the standard, clearly named call, and behaviour should stay the same.

At present, BaseSignFlowPresenter validates signFlowModel in its constructor and event in dispatchEvent by calling H5.l_2.f with the parameter name. Judging from how it is used, that helper is probably a non-null parameter check, but its name says nothing about what it does. The related classes in this sweep (SignFlowModel, IntroPresenter, HomePresenter, PendingSearchPresenter, LikesTabAnalytics) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so the whole sign flow reads the same way.

I'll write the call fully qualified, as IntroPresenter and SignFlowModel do. That way I don't have to touch the import block. The parameter-name strings stay exactly as they are. The rest of dispatchEvent stays unchanged: it applies the event to the model and then works with the view when one is attached. A test should check that passing null for either argument still fails, and that a valid event still reaches the model's applySignEvent.